The location listener still reads and writes the old shared-state field names for the fix flag, heading, scroll state and display mode. The rest of the app now uses one consistent set of names. The listener needs to use that same set so it builds and shares state with the other screens.

On each location update the listener bumps the timing counters and marks that a fix exists. It passes the location to LocationTracker.updateFromLocation. If GPS tracking is on, it rechecks the map for gpsLat and gpsLon and updates the orientation from the heading. Unless the app is suspended or scrolling, it sets drawMode to 1, or to 3 when the mode is 3. The other code now reads positionValid and displayMode, and MapLoader sets displayMode to 1 or 3. So the old names gotFix, gpsHeading, scrolling and gpsMode no longer match what the rest of the code uses.

I am only moving the listener onto the shared names, with no change to its logic. I still need to confirm two things. First, that updateFromLocation now writes the heading into AppState.bearing. Second, that transitioning is set wherever scrolling used to be, because the comment ties that check to user scrolling. A test should pin down that positionValid becomes true on a fix. It should also check that, with tracking on and the app neither suspended nor transitioning, drawMode ends at 1, or at 3 when displayMode is 3.